LightDialog refers to every layout, colour, dimension, string, drawable and view ID by a bare integer, such as 2131624002 for its layout or 2131427635 for the close view. Nobody can tell from the source which resource each number means. Any regeneration of resource IDs would also silently point the dialog at the wrong resource or crash it. The dialog should refer to its resources by their symbolic names, with exactly the same behaviour as now: the same layout, window background and size, the ten light entries with their labels and icons, and the close action. The sibling dialogs are getting the same cleanup.

Today LightDialog works only because the integers it hard-codes match the current generated resource table. getLayoutResId returns 2131624002. initDialog sets the window background from 2131099715 and sizes the window from two dimension IDs. initView builds ten LightBean entries from string and drawable IDs and finds the RecyclerView by 2131427497. The close view, 2131427635, is used both when attaching the click listener and in the switch in onWidgetClick. None of these numbers say what they are, and all of them break as soon as the resource table is rebuilt.

The fix is to import the app's R class from com.ixnenex.vod and replace each literal with its named field. The other dialogs give me the mapping. LanguageDialog, PublicSongDialog, Mp3QrcodeDialog and QrcodeAppDialog already use 2131099715 as the window background, which is R.color.window_bg, and 2131427635 as the close view, which is R.id.close. That mapping is consistent across them. For this dialog the layout becomes R.layout.dialog_light, and the list becomes R.id.atmosphere_rv. The dimensions are R.dimen.dp380 and R.dimen.dp260, and I still need to check their values against the resource files. LanguageDialog writes the fully qualified com.ixnenex.vod.R because it already resolves R.id.title through some other R. LightDialog has no such clash, so a plain import is cleaner, and it matches PublicSongDialog and the QR dialogs.

The ten light entries need the most care. The string IDs are not in display order: the ninth and tenth entries use 2131887292 and 2131887293, which sort between the first entry's ID and the second's. I map them by value, not by position. That gives word_light_1 through word_light_8 for the first eight entries and word_light_9 and word_light_10 for the last two, which presumably reflects alphabetical resource ordering. The icons must keep their existing reuse. Entries six to eight repeat light1, light2 and light3, and the last two share light0. The comment above the list says some icons are shared, so I keep that exactly and do not "fix" it into ten distinct icons.

One edge case is the switch in onWidgetClick. In an application module R.id fields are compile-time constants, so case R.id.close compiles. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if, as QrcodeAppDialog already does. For now the switch stays as it is, with its single case and the comment noting that only the close id has the listener. The mList.clear() call and the five-column GridLayoutManager are unchanged.

Beyond this file, the same replacement runs through the other dialogs. Any remaining literal that has no named resource would surface as a compile error, but one that resolves to a different resource type than the call expects would still compile, since every R field is a plain int. That is the point of the exercise. I also need to confirm that R.layout.dialog_light actually contains atmosphere_rv and close.

A test should check that nothing changes in behaviour. It should inflate LightDialog and confirm the RecyclerView is found. The adapter should hold ten items, with labels in the order word_light_1 to word_light_10 and icons light1, light2, light3, light4, light5, light1, light2, light3, light0, light0. Clicking the close view should dismiss the dialog. The window should be sized from dp380 by dp260 with the window_bg background.